The CMA access activity tests have comments that point to internal tracking labels, such as journey codes like "J16", "J17" and "J18" and an "issue 37" reference. Readers of the test have no way to resolve these labels. The comments should describe the behaviour in plain words so the tests explain themselves.

The class-level comment on CmaAccessActivityTest lists the covered flows: log in that is refused and then retried, OAuth log in, and register from the launcher. Each flow carries a journey code in front of it. The comment in registerSendsTheAccountThenOpensTheIntakeOfANewUser explains why the button text must not match the white background tint, and then adds "(issue 37)". These codes mean nothing to a reader without the tracker. They also go stale, and the surrounding prose already says everything a reader needs. I drop only the labels and keep the wording, because the descriptions are accurate as they stand. I'm not adding any new explanation in their place.

This touches only comments, so behaviour stays the same. The assertNotEquals check on the background tint versus the text colour stays as it is. The same kind of label probably appears in other test files, and those should be cleaned the same way so the whole suite is consistent. No new test is needed.